The level center tests in LevelCenterTest each repeat the same setup: log in with a phone number and password "123456", show the creation centre fragment, wait for its creation-info row, click it, and take the decor view of the level center activity that opens. The copies in applyingWithoutWorksAsksForUploads and heldCreatorSeesItsLevel differ only in the phone number. This makes the tests longer to read and means any change to how the level center is reached must be made in several places. The setup should live in one place, and each test should keep only what it checks.

Right now applyingWithoutWorksAsksForUploads and heldCreatorSeesItsLevel each run the same six-step navigation. They call logIn with the phone number and "123456" and show "/user/CreationCenterFragment". They wait until R.id.ll_creation_info is shown, click it, get the LevelCenterActivity through next on the centre's activity, and take its window's decor view as root. The only difference is the phone: 13800000001 for the user without works, 13800000002 for the held 剪辑达人 creator. Everything after root is test-specific and should not change.

I'll pull the navigation into a private helper in the test class that takes the phone number and returns the decor view. Each test becomes one line, assigning root from it, followed by its own assertions. The password stays fixed inside the helper because both tests use "123456", and adding a parameter nobody varies would only add noise. I return the View and not the activity because neither test uses the LevelCenterActivity beyond getting its decor view. If a later test needs the activity, the return type can change then.

The behaviour has to stay exactly the same. The waitFor label "the creation info" and its condition stay as they are, and so does the click on ll_creation_info. The centre fragment's activity is still what gets passed to next. Because root is still a local in each test, the lambdas in the later waitFor calls still capture it as they did before. I'll add a short doc comment saying the helper logs in and opens the level center from the creation centre's info row.

No production code changes, and no other file is involved. The tests' assertions are untouched. Those cover the requirement texts, the refusal dialog, "创作者Lv 2", and the contrast of the pill and counts. Both tests should still pass unchanged, which confirms the extraction kept the navigation intact. Any other test in this class that opens the level center the same way could probably use the helper too, but that still needs a look.